Across the app's activities and adapters, every view lookup casts the result of findViewById, for example (LinearLayout)findViewById(...), (TextView)findViewById(...) or (RecyclerView)findViewById(...). With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. Android Studio flags each one as a redundant cast, so real warnings get buried in the noise and the code is harder to read. The casts should go everywhere, including the main menu activity, with no change in behaviour and with every field keeping its declared type.

In onCreate the main activity looks up a long run of views. These are the toolbar, the five navigation lines linea1menu through linea5menu, the status and mail TextViews, the "last lessons" card and its widgets, the progress bar, the reload image, the RecyclerView listview, the DrawerLayout and the NavigationView. Every lookup carries an explicit cast. The fields already have concrete types, so the casts only repeat what the declarations say. Now that findViewById is declared generically as <T extends View> T, the compiler infers T from the left-hand side and the cast adds nothing, which is why the IDE marks each one as redundant.

The fix is to drop the cast at each call site and leave the assignments as they are. I considered the alternatives the code hints at. One is a small helper that wraps lookups, and another is moving to view binding. Both are larger refactors that would touch the layouts and field declarations. Dropping the casts is purely mechanical and carries the least risk of changing what the code does. The same pattern shows up in Lezione, Webviewpdf, Corsi1 and the PaginaPrincipaleAdapter ViewHolder, where lookups go through itemView.findViewById. I apply the same edit there so the codebase stays consistent rather than half-converted. Other files probably need the same pass too.

A few cases need care. Inference only works when there is a target type. Plain assignments to typed fields or typed locals are fine, such as Toolbar toolbar, DrawerLayout drawer and NavigationView navigationView. A cast used inline inside a method-call chain would not infer the type and has to stay. In MainActivity every lookup is a straightforward assignment, so none of them are affected. The navigationView.findViewById(R.id.linea1menu) call near the end of onCreate also assigns to the LinearLayout field, so it infers correctly. In Lezione some fields are typed View, such as view and viewinpausa, and the casts there were no-ops anyway. I also have to confirm that each field's declared type really matches the widget in the layout XML. With the cast removed, a mismatch still fails with a ClassCastException at runtime, just as before, so behaviour does not change. It is still worth a look where a declaration is loose.

This depends on the compile SDK and support library being new enough to provide the generic signature. That is presumably already true, since the warnings appear, but I'll check the Gradle config before relying on it. If it were older, the code without casts would not compile.

Nothing else in these methods should move. The order of lookups, the listener registrations, linearultima being made INVISIBLE, the drawer toggle setup and the storage folder path all stay as they are. Comments in the other files stay too, such as the fullscreen-tag explanation in Lezione and the note about null extras in Corsi1.

There is no logic to unit-test, so the check is that the project compiles cleanly with the redundant-cast inspection now silent. After that, a smoke run of each touched screen is enough. The main menu should open with its drawer and navigation lines responding, the lesson and PDF screens should load with their buttons wired, and the course list should populate its RecyclerView. A wrong field type would show up there as a crash on launch.